Several places turn a fixed array into a List through an unclear helper, `ai.b_2`, which has two names (`Q0` and `g`) for what seems to be the same job. Readers can't tell what these calls do. They should read as the standard array-to-list conversion everywhere, with the same list contents and order.

In ProductStockViewModel, `productCategoryNames` is filled from a five-element String array of category names through `ai.b_2.Q0`. The same helper also builds Koin `Module` lists in the preset and filter classes, and the fixed `levels` list in TopProductUiModel. DashboardActions uses a sibling, `ai.b_2.g`, for the Freshchat tag list. The names say nothing, so every reader has to chase the helper to learn it just wraps an array. I'll call `kotlin.collections.ArraysKt.asList` directly instead. That is the standard function for this, it keeps element order, and the Kotlin stdlib is already a dependency (the code uses `Function0`).

One thing to check: `asList` returns a fixed-size view backed by the array. If `Q0` copied into a growable list, any caller that adds to `productCategoryNames` or the preset lists would now fail. Since `Q0` was shared with `g`, it probably wraps the array the same way, but I need to confirm that, and also confirm nothing mutates these lists. Each file needs the import added or swapped for the old `ai.b_2` import. A test should check that `productCategoryNames` still holds the five names in the same order, and that the filter tabs built from it are unchanged.